The power bank order sync fails to pull in power bank data for users who have a back office ID. It calls a generic order fetch instead of the service call that returns power banks, so the sync runs but the local power bank records never match the back office. Make the sync fetch power bank data.

Right now, in PowerBankOrderSyncFunction, the sync only reaches the network when user.hasBackOfficeId() is true. It then builds its request from ordersService.fetchOrders(), typed as Single<PowerBankOrdersResponse>, and hands the result to a save step. That save step is a kind 0 instance of this same class, wrapped in a FunctionConsumer. The request goes to the wrong endpoint for this job. The fix I'm making is to call ordersService.fetchPowerBanks() instead. It still returns Single<PowerBankOrdersResponse>, so the save chain and the consumer wiring stay as they are. I don't want to change or rename fetchOrders itself, because other callers may depend on it.

The service interface needs a fetchPowerBanks method with that return type, and that change probably lives in another file. Users without a back office ID take the other branch and never make this call, so they keep their current behaviour. A test should pin two things. A user with a back office ID should trigger fetchPowerBanks and not fetchOrders, and the response should reach the saving function.